The picture composition screen compresses the chosen image through a builder and listener whose names are unreadable, so nobody can tell what the calls or the setting of 4 mean. We want it to use a well-known image compression library's public API with the same behaviour, so the code can be read, maintained and upgraded.

Today `initD` gets a builder from a helper with an unclear name, passing `this` and the file that `KwFileUtils.getFileByPath(iamgeUris)` returns. It then calls a method with the argument 4 and starts the work with an anonymous listener, whose interface name is also unclear. The calls clearly follow the Advanced Luban pattern: compress(context, file), a gear setting, then launch with a callback. So I plan to call `Luban.compress`, `putGear(4)` and `launch` with an `OnCompressListener` directly, and drop the two imports with unreadable names. I keep the gear value at 4 so the output quality and size stay as they are. I am not adding a separate wrapper, because that would just put another unclear name in front of the library.

The listener's override methods probably need renaming to match `OnCompressListener`'s start, success and error callbacks. I still need to check their signatures, including the file type passed on success. The build also needs the library dependency, and any helper classes that are no longer used should probably be deleted. A test should check that a valid image path produces a compressed file in the success callback, and that a missing file triggers the error callback.